In UpgradeControl, the download-completed and device-error notifications take type before mac and forward them to the callback's onNotify in that order. The other notifications probably lead with mac, so listeners may get the two values swapped. Both should take and forward mac first, then type.

Right now notifyDownloadCompleted(control, type, mac, key) and notifyError(type, mac, error) both take the device type before the MAC address and pass them on as onNotify(type, mac, action, json). I believe onNotify's first parameter is the MAC and the second is the type, in line with the other notify helpers in this class, but I'll confirm that. If so, a listener for "action.up.download.completed" or "action.device.error" gets the values in the wrong slots. Both parameters are Strings, so the compiler never catches this.

The fix is to make both methods take (mac, type) and forward them to onNotify in that same order. The other option is to keep the signatures and only swap the arguments at the onNotify call. I'm not doing that, because it leaves these two helpers ordered differently from their siblings. Since both are still Strings, every caller of notifyDownloadCompleted and notifyError has to be checked by hand to make sure it now passes mac first. Otherwise the swap simply moves into the callers. A test should use a recording callback, fire both notifications with different mac and type values, and check that onNotify gets the MAC first and the type second, along with the right action string and JSON payload.